Screen tests still call StageScreens.follow (and StageScreens.waitFor) to pick up the activity a screen opens. GuideScreensTest already relies on AppRun for waiting. Every screen test should go through one place to follow and wait on launched activities, so behavior stays consistent and there is less duplication.

In SocialScreensTest, after the edit row fires onEdit, the test gets the editor activity with StageScreens.follow(timeline). It then casts it to FragmentActivity and reaches EditMessageFragment through R.id.content_frame. GuideScreensTest already uses AppRun.waitFor and AppRun.waitForTexts, so the tests are split between two helpers for the same job. I'm moving the follow call to AppRun.follow and importing AppRun. I keep the StageScreens import because the file probably still uses it for other things. I'm not touching the cast or the fragment lookup, since follow should still hand back the launched activity.

WebViewFeatureFragmentTest gets the same treatment for follow and waitFor. That makes the GuideScreensTest webPageFeatureLoadsItsAddress test redundant, and it also reaches in with fully qualified class names, so I'm dropping it. Whether StageScreens.follow can be deleted still needs a look. The edit test should keep proving that the followed activity hosts the editor fragment and that the edited message is saved.